The live TV view components still reference opaque, single-letter types such as `E`, `g_2`, `t` and `I`, and they still cast the application to the old `HorizonGoBaseApplication`. It is unclear what these types do, and the views no longer match the renamed application class. The views, starting with the recently-watched card, should use the real image-loading, data-binding and AppCompat APIs by their proper names and obtain their dependencies from the current base application class, with no change in behaviour.

Right now `RecentlyWatchedView` keeps an image loader in a field of type `E`, obtained through `E.b()`. When the card becomes visible it calls `job.a(...)` on the formatted image URL before `ImageLoader.loadImage`. It creates its binding in `bind` through `g_2.a(this)!!`. It also casts `context.applicationContext` to `HorizonGoBaseApplication` to get the `tickScheduler()`. From the call shapes, `E` looks like Picasso's singleton, and `a(url)` acts as cache invalidation so the reloaded picture is fresh. `g_2.a` matches `DataBindingUtil.bind`. Those names are my reading, not certain. I'll confirm that the invalidate semantics match what the 10-second reload loop needs.

I'm replacing these with `Picasso.get()`, `invalidate(...)` and `DataBindingUtil.bind(this)` instead of adding local wrappers. The real APIs are already on the classpath, and other views use them too. I'm switching the application cast to `app.base2.BaseApplication`, which still exposes `appComponent`. The `!!` on the bind result stays, so a layout without a binding still fails fast, as it does now.

The same cleanup has to cover the sibling views. `LiveTvCardView` needs `AppCompatImageView` in place of `t`. `PosterView` needs `AppCompatTextView` in place of `I`, `cancelRequest` in place of `E.b().a(posterImage)`, and a move of its layout helpers. `LinearReminderView`, `SimpleClockView`, `LinearPlayerOverlay` and `EndOfAssetFragment` each need the new application class. Any remaining `HorizonGoBaseApplication` casts elsewhere still need a search. A test should pin down two things. Binding a `WatchingViewModel` sets `programState`. A visible card invalidates the cached image URL before it loads the image.